When a user turns on long-term memory auto-save on the chat's memory screen and the save succeeds, the app shows a "something went wrong" snackbar. Users are left thinking their setting did not stick. A successful save should show the success message, and no error message should appear.

In UpdateLongTermMemoriesAutoSaveAction, the onSuccess callback of collectWithOptionalSteps sends a ShowSnackBar event when showSuccess is true. That event carries R.string.error_something_went_wrong, so the success path reports an error. Then setChecked runs with isChecked = showSuccess. The cause looks like the wrong string resource on that branch, not a wrong flow. The fix is to send R.string.successfully with the same DEFAULT snackbar type. I leave the onServerError branch alone, because it is the place where an error message belongs.

In LongTermMemoriesScreenTest I want a test that goes through the real UI. It signs in with StartHost, opens the chat's memory screen, and clicks toggleSwitch on the binding. It reads the snackbar texts from the shown window's decorView and waits until the success text appears. It then asserts that the "something went wrong" text is not present. The test needs the R import. Checking both strings matters, because seeing the success text alone would not catch a leftover error snackbar.